The roaming screen has two problems. The ping timestamp shows the phone's current clock instead of the time the ping result carries. The signal update crashes when a ping value is neither the timeout string nor a number. Non-numeric results should display as "100" rather than throwing.

In the roaming view model, `pingTime` is formatted from `System.currentTimeMillis()`, so it records when the UI callback happens to run, not when the ping was measured. The manager already exposes a `time` field. I'll format that instead, converted with `toLong()`, using the same "yy/MM/dd HH:mm:ss" pattern. I'm assuming `manager.time` is epoch milliseconds and numeric, which still needs a look at the manager.

The second problem is in the signal post. Apart from the timeout string, the code calls `it.toDouble()` directly, which throws on any other non-numeric text such as an empty string or an error message. I'll switch to `toDoubleOrNull()`, so anything above 100 or anything that doesn't parse maps to "100". Timeouts keep their existing behaviour. A broader try/catch would also hide unrelated failures, so I'm not using one. Tests should check that "abc" and "" yield "100", "150" yields "100", "42" passes through, and that the timestamp reflects the value of `manager.time`.